When the app starts the Google sign-in screen, the image or video picker, or the camera, the outcome never comes back. The activity doesn't pass activity results or permission answers to the plugins, so a pick or sign-in call stays pending forever. A cancelled pick or sign-in is never reported either, and a camera permission prompt leads nowhere. Returned results and permission answers should reach the plugin that asked. Then picked paths, the signed-in account, cancellations and camera denial all get a reply to the Dart side.

MainActivity keeps the sign-in and image picker plugins in fields typed as QueryPlugin.HostImpl and PickerPlugin. It overrides neither onActivityResult nor onRequestPermissionsResult. The plugins start activities for result (request code 53293 for sign-in, 2346 or 2352 for gallery picks, 2353 for video capture) and request camera permission (2345 or 2355), but the answers are simply dropped. The tests only got past this by calling activity.imagePicker.delegate.finish(null) by hand and casting signIn to da.f_2.a_2.

I'll do what the engine does for attached plugins: forward every result to each plugin and let each one take only its own request codes. That is simpler than a listener registry, and with just two plugins it is enough. It means narrowing the fields to the concrete types, da.f_2.a_2 and ea.h_2, so the forwarding methods can be called. Then the casts and the QueryPlugin and PickerPlugin imports go away. The picker delegate, probably what imagePicker.a() returns, gains onActivityResult and onRequestPermissionsResult. I still need to check that signIn already has an onActivityResult that maps a cancelled result to sign_in_failed.

Edge cases in the delegate: a non-OK result on any pick code or on 2353 finishes with null. A multi-select pick arrives as ClipData rather than getData, so both paths need resolving. A denied camera permission must clear pendingResult before replying camera_access_denied. Only the picker gets permission results. Tests should pin down that a gallery pick replies its path and a camera capture replies the pending URI's path. They should also check that a denied permission replies camera_access_denied, that a granted one launches capture with 2353, and that sign-in keeps the returned account or fails when cancelled.